The Robolectric test classes each carry their own private copies of the same small helpers. These cover building and setting up an activity from an intent, checking that the next started activity is a given screen, reading a TextView's text, finding a view by its text, and pressing OK in the confirm dialog. Some tests even borrow these from unrelated test classes. The copies drift apart, and writing new tests means copying them again. The helpers should live once in the common test base, so every test class shares one behaviour.

In the shop test base, the helper `find(Activity, String)` drains the started-activity record and returns the last intent for a class. `started` asserts that such an intent exists. `open` builds it with `Robolectric.buildActivity(...).setup()`, and `text(View, int)` reads a TextView. Meanwhile `NeighborMomentsTest` has its own `find(View, String)` text search and `text(Activity, int)`. `HomeAccountTest` has private `open`, `text` and `okDialog`, and imports `assertOpened` statically from `HomeTabsTest`. I move `open(Class, Intent)`, `assertOpened`, both `text` overloads, `find(View, String)` and `clickOk` into `AppTestBase`.

That creates a clash. The shop base's `find(Activity, String)` would sit beside an inherited `find(View, String)` with a different meaning. So I rename it `lastStarted` and drop its `text`, since the base version is the same code. Its `open(Activity, Class)` now delegates to the shared `open`. I also document how `started` differs from `assertOpened`. It takes the last matching start rather than the next one, it does not wait, unlike `started` in `MeetingTestBase`, and it empties the record. The neighbor and account tests switch to the shared helpers and drop their copies, and the account test drops its stale imports. Callers of the old shop `find` in the further test files need a look and must be renamed. Overload resolution between `find(View, String)` and the renamed method no longer matters. Behaviour should be unchanged, so the existing tests are the check.